When the timetable screen loads a train at start-up, its station rows never get their alert and border distances. The app cannot warn the driver when a station gets close or a line border is crossed. Each station's data should be fetched once during that load, so every row gets its proper distances.

Right now LoadDataCoroutine builds the station list from the model's rows, filters for StationItem, and hands it on together with the display state. Then it goes straight to the timetable and the ETCS documents when "allow_etcs" is on. Nothing asks the backend for each station's alert data, so alertDistances stay at whatever the rows start with. The StationDataManager already exists on the view model and holds the stations and a coroutine scope. StationDataFetcher takes the manager and a station's sr70. I want to launch one fetch per station on the manager's scope, not the loader's. That way the fetches live as long as the manager does and don't hold up the rest of the load. I'll reach the manager with a safe call, so the loader still works when there is no manager.

The test should wait until the display state's listeners match the stops. It then checks that the listeners are the stops' sr70 values in order, one each. That pins down that each station is fetched exactly once. It should also check that each row's stationAlertRange and stationBorderRange equal the backend's distanceAlert and distanceNextLine. The test's doc comment needs updating too. I still need to confirm that the fetcher writes results back into the row items and doesn't race with the row list being rebuilt.